Decrypting with the wrong key sometimes still gets past the padding check, and the caller then receives a string of garbled replacement characters instead of the empty string that signals failure. Output that is not valid UTF-8 should be treated as a failed decrypt, so callers can reject it.

Today the decrypt routine in CipherUtils derives the AES key from a SHA-256 of the key string. It uses the first 16 bytes of the data as the IV, runs AES/CBC/PKCS5Padding over the rest, and wraps the result with new String(..., UTF_8). Any exception makes it return "". The String constructor never throws on malformed bytes; it quietly substitutes U+FFFD. So when a wrong key happens to produce valid padding, the method returns garbage that looks like a real value. I'll decode through StandardCharsets.UTF_8.newDecoder() on a wrapped ByteBuffer instead. A fresh decoder reports malformed and unmappable input by throwing a CharacterCodingException, and the existing catch already turns that into "". Scanning the result for U+FFFD afterwards would be worse, because it would also reject genuine text that contains that character.

This only catches garbage that isn't valid UTF-8, so a rare wrong-key output that happens to be valid UTF-8 still gets through. An empty plaintext still decodes to "", which stays indistinguishable from failure, as it is now. Tests should cover three things. A correct-key round trip, including non-ASCII text, returns the original. Wrong-key output with valid padding but invalid UTF-8 returns "". Short or corrupt input still returns "".